In the peer-circle screen, when loading a later page of any list tab fails, every row already on screen is wiped and the list appears empty. A failed later page should leave the loaded rows in place and let the user retry loading more.

Today the failure callback stops the swipe refresh and then, based on `tabLayout.getCurrentTab()`, calls `setNewData(new ArrayList<>())` on the adapter for the current tab. It does this whatever page was being requested. So a network error on page two or later throws away everything the user has already scrolled through. It is also keyed to the visible tab rather than to the request that failed, so switching tabs mid-request could clear the wrong list.

I plan to check `pageNo > 1` early. When it holds, I pick the adapter from the failed `url`: `/apply/findRewardList` maps to `xsAdapter`, `/apply/findExchangeList` to `hdAdapter`, and `/apply/findThrowList` to `sdAdapter`. I call `loadMoreFail()` on that adapter so the footer offers a retry, then return. Each adapter gets a null check. The first-page path stays as it is, so a failed refresh still empties the current tab. Tests should cover a page-two failure on each URL, where rows must remain and a load-more retry must be offered, and a page-one failure, where the list must still be cleared. I should also confirm that `pageNo` is the page of the request that failed and is not already advanced.